The book player's motion and setup code is hard to follow because many names say the wrong thing. Position offsets are called widths and heights. The absmove handler reads the "y" array into a variable named x and the reverse, so a comment is needed to explain it. A delay is called a length, and a flag that never changes is returned as if it meant something. The path filter interface also talks about filenames when it receives action aids. I want names that match what the values are, with no change at all in how books play.

In the two animation loops, each tick computes `deltaWidth` and `deltaHeight` as `endX - startX` and `endY - startY`. It scales them by the eased ratio to get `newLeft` and `newTop`, then snaps each axis to its end once it has passed it in the direction of travel. These values are displacements along x and y, not sizes. Calling them widths makes the snapping checks read as if they compared a position to a dimension. I'm renaming them `deltaX` and `deltaY` in both loops. The checks, including the `>= 0` and `<= 0` guards that treat a zero-travel axis as reached on the first tick, stay the same, and so does the comment about that.

The absmove handler is the most misleading part. It binds `action.getJSONArray("y")` to a local named `x` and the "x" array to `y`. It then reads `startX`/`endX` from `y` and `startY`/`endY` from `x`, so the two swaps cancel out and points do land with x on left and y on top. I'm binding each local to the array of the same name and reading `startX`/`endX` from `x` and `startY`/`endY` from `y`. After that the comment explaining the swap is no longer needed. `count` stays the minimum of the two lengths, and since min does not depend on argument order, the segment count and `perTime` come out the same. The first segment still starts from the sticker's current left and top.

`playBackgroundMusic` declares `proceed = false` and returns it on the changepage path and at the end. Nothing ever assigns it, so those returns are always false. I'm removing the variable and returning `false` directly. That shows what the method actually does: it returns true only when there is an actions array with no changepage action. I'm leaving that logic alone and only making the constant visible.

The other renames follow the same idea. In the postaction scheduling, `length` is the sum of duration and postactiondelay in milliseconds and feeds `dueTime`, so `delay` is the better name. The arithmetic, including the separate int truncation of each part, is unchanged. `setScale` takes `cX`/`cY`, which look like centre coordinates, but it stores them as `scaleX`/`scaleY`, so the parameters get those names. `destroy` copies the actors into a vector called `ends`, which becomes `views`. The actor setup loop's `tempView` is the view that gets stored, not a temporary, so it becomes `view`. `setSpriteLayer(spriteView)` now takes `spriteLayer`. The parameter renames in `setScale` and `setSpriteLayer` shadow fields, so the `this.` qualifiers are required, and they are already there.

Outside this class, the `PathFilter` interface documents its argument as a filename. It is used to decide whether to run an action by aid, so I'm renaming the parameter to `aid` and rewording the doc. Implementations will probably want the same parameter name, but that isn't required to compile, so I'll check them separately.

Since nothing is meant to change in behaviour, tests should pin the current results. An absmove with "x" and "y" arrays should move a sticker so that left follows x and top follows y, including when the arrays differ in length. A move with zero travel on one axis should report that axis reached immediately. Postactions should be due at `st` plus duration plus postactiondelay in milliseconds. `playBackgroundMusic` should return false both without an actions array and when a changepage action is present.